Catalog screen code no longer builds against the current catalog adapter and API interface. The adapter now exposes its click listener and selected id as assignable properties rather than setter methods. The API's catalog request is now an ordinary function call rather than a property. The presenter needs updating so the project compiles again. Catalog behaviour must stay exactly as it is: tapping, marking the current catalog, loading and saving catalogs.

Today the presenter configures the catalog adapter through setItemClickListener and setSelectedId, and it fetches catalogs with api.catalog.execute() in two places, in the loading thread and in saveCatalogs. Those forms suited Java-style accessors. The adapter now probably declares itemClickListener and selectedId as Kotlin properties, and the API declares getCatalog() as a function. A Kotlin function named getX is not exposed as a property, and a Kotlin property has no setX call from Kotlin. So the old call sites no longer resolve.

The fix is to assign catalogAdapter.itemClickListener and catalogAdapter.selectedId directly and to call api.getCatalog().execute(). I'm not adding compatibility setters or a catalog property back onto the adapter or API. The same mechanical update is happening at other call sites: other adapters' listeners, presenter fields such as cultureId and isEditMode, and selectedItemCount, which becomes getSelectedItemCount(). Following the new declarations keeps things consistent and avoids duplicate accessors.

Ordering must not shift. The listener is still installed in init, and its outcome depends on isChangeCatalog. That flag is only read at the end of onViewCreated, so an early click still takes the download path. selectedId still has to be assigned before loadCatalogs, so the first refreshData already marks the current catalog. The thread still opens its own MainLocalDb, because onViewDestroyed may close mainDatabase. A test should pin that the selected catalog is marked on the first refresh, that a click with isChangeCatalog false shows the dialog and starts the download, and that both fetch paths still save items on a successful response.